Every place that reads remote configuration has to cast the result first. The share popup settings are cast to ShareConfig, and the API settings are cast to RemoteConfig. This clutters the settings screen, the main screen, the drawer and the VPN alert, and a wrong cast would only fail at runtime. Call sites should read these config fields directly, with the compiler checking that the types are right.

In SettingsActivity, onReturnFocusShare and onLaunchShare get the primary component through the ComponentProvider application, call getMetadataProvider().get(), and cast the returned object to ShareConfig to read onReturnFocusSharePopup or onLaunchSharePopup. MainActivity, MainFragment, BaseDrawerFragment and VpnAlertDialog follow the same pattern with getApiConfig().get() and RemoteConfig. The casts are needed because the providers probably hand back an untyped value. The type is known at the source, so I would fix it there. Giving the providers proper generic types lets get() return ShareConfig and RemoteConfig directly. Adding typed helper methods beside each caller would only hide the cast in one more place.

Once the provider types are fixed, the casts and the now-unused ShareConfig and RemoteConfig imports can go at every call site. SettingsActivity no longer needs its ShareConfig import. MainActivity also drops an unused ClearOnExitHolder import, and MainFragment keeps RemoteConfig in its import list even though that cast goes away. The runtime checks stay the same: the null checks on popupConfig and the enabled flag remain, and the config is still read fresh on each callback as the comment says, so a popup disabled remotely stops showing. I still need to look at the component interface and the provider declarations, and at any other call sites. The real test here is that the code compiles. A small test could also confirm that a disabled or missing popup config still shows no dialog.